The push notification test is hard to follow and describes itself in terms of an internal job number rather than behaviour. Its setup is split across helper methods, and its sample message uses English text plus deep-link extras that the assertions never check. I want one self-contained test that reads top to bottom: register the push agent with the app's message handler, deliver a realistic Chinese notification message through the push service, and confirm that exactly one notification appears with the message's title, text and a tap action. Anyone reading it should be able to see the push flow at a glance.

Right now the test class has a MESSAGE constant and two static helpers. registeredAgent gets the PushAgent, registers an empty IUmengRegisterCallback and installs a PushMessageHandler. pushAndCollect builds UmengBaseIntentService with a bare Intent carrying the body, idles the main looper and reads the notifications from the shadow NotificationManager. The single test also calls enable(null) on the agent before pushing. The class comment points at "job 43", which says nothing to a reader who doesn't already know that label. The message includes after_open and a scheme/host/path/parameter extra block, but nothing ever asserts on them, so they are just noise.

I'll fold everything into one test method, pushMessageIsShownAsTheAppsNotification, and have the comment describe the behaviour instead of a job. The helpers save nothing because there is only one caller. The payload goes inline as a plain notification message with the title 新作品 and the text 你关注的人发布了字帖, which is closer to what the app really sends. I'll build the intent against UmengBaseIntentService explicitly, so it is obvious which component receives it. I could keep the helpers and just rename things, but the indirection is exactly what makes the flow hard to follow.

I'm dropping the main-looper idle and the enable(null) call. That only holds if the handler posts the notification synchronously inside startCommand, and if registration plus setMessageHandler are enough for the service to dispatch without enabling. I still need to check both in the handler and service code. If posting goes through a main-thread Handler, the list will come back empty and the idle has to return. The deep-link extras are gone as well, yet I still assert that contentIntent is non-null. That assumes the handler builds a tap action for a message with no after_open, which is also worth confirming.

The assertions move from getCharSequence(...).toString() to getString for EXTRA_TITLE and EXTRA_TEXT. That is simpler, but Bundle.getString returns null when the stored value is a non-String CharSequence such as a spanned string. If the handler sets the title through a builder that wraps it, the comparison will fail even though the text is correct. I'll check what type actually ends up in the extras before relying on getString. The Looper import goes because nothing uses it any more.

The test should pin down exactly one notification, a title and text that match the payload character for character (which also exercises non-ASCII handling end to end), and a content intent being present. No other file needs to change.